Two local variable names in the mobile activity mislead readers. In the home screen builder, the variable that holds the outer column while the hero panel is filled is called "status", although it holds no status; the hero panel itself shows status text. In the connect flow, the account's user name is held in a variable called "device", right next to a real device id taken from `secrets.deviceId()`. Both names invite mistakes during maintenance. The names should say what the values are, with no change in behaviour.

In `showHome`, the code saves the current `column` into a local, points `column` at a new `panel()` so that the `text(...)` helpers fill the hero card (including `latencyStatus` and `term`), and then restores `column` from the local. That local is called `status`. It is only the outer container to return to, and the name clashes with the status labels built in the same block. `parent` describes its role, and the comment above it should use the same word so that comment and code agree.

In the connect code, `account.optString("username")` is stored in `device`, which is then used to build the `"key_" + ...` lookup and store in `secrets`. The comment already says the key name uses the user name. Yet the request a few lines later also sends `secrets.deviceId()` as `device_id`, so a reader could easily think the key is per device rather than per account. Calling it `username` fixes that. I keep it a plain rename and do not move the lookup into a helper. The value is captured by the `work` lambda and is effectively final either way, so nothing changes there.

Each rename must cover every use in its scope: the restore of `column` at the end of the hero block, and both the `secrets.get` and `secrets.put` key strings. If one spot is missed, the code fails to compile, which is the check I rely on. The stored key string is built from the same value as before, so existing saved keys still resolve. No test needs to change, though one that confirms a saved key is reused across connects for the same user would confirm that.